The article search screen no longer builds against the search view model: it still passes the current city and the search keyword through explicit setter calls. The screen should compile again and keep the same behaviour, with the city from location and the trimmed keyword both reaching the view model.

Right now the fragment starts location tracking. When a fix arrives whose longitude is not exactly 0.0, it calls setCity(it.city) on mViewModel. On IME_ACTION_SEARCH it hides the keyboard, calls setKeyword with the trimmed text and then calls refreshView. The view models are probably now Kotlin classes that declare city and keyword as var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so setCity and setKeyword probably no longer resolve.

I'll switch both calls to plain property assignment instead of adding setter functions back to ArticleSearchViewModel. That is the idiomatic form, and other screens that call the view models are being updated the same way. The 0.0 longitude guard, the trim, the null-safe mViewModel access and the editor listener returning false all stay as they are. I still need to check that the property types accept it.city and a non-null String. A test should confirm that a padded keyword is stored trimmed before the refresh, and that a fix with zero longitude leaves the city unset.